The app's storage layer is not wired into Room. AppDatabase declares its DAOs but is not registered as a Room database, and the log and location DAOs lack query mappings. Persistence for locations, extended data, logs and detailed routes therefore cannot work. It needs to be set up so records actually get stored and loaded.

AppDatabase extends RoomDatabase and exposes ineLocationDao, ineExtendedDataDao and others. It already holds a Migration, but it carries no @Database annotation, so Room has no entity list or schema version to generate an implementation from. I need to annotate it with the four entities the DAOs work on: IneLocation, IneExtendedData, LogEntity and DiffRouteEntity. I'm setting version 2. The migration in this file is probably the step that gets there, but I still need to check that its SQL matches the generated schema, or Room will refuse to open upgraded databases.

Registering the database means Room validates every DAO, so the rest has to line up. LogDao gets @Dao and its queries against LogEntity. In the Ine DAOs, insert and delete become overrides of IneDao. Their deleteAll becomes an open @Transaction method, so one batch's separate per-item deletes run in one transaction. IneExtendedDataDao's loadAll has to query ineextdata, which is probably the entity's table name. A test should build an in-memory database and run an insert, loadAll and deleteAll round trip. It should also run the migration from version 1 to 2.